The supervisor "appoint work" screen does not build or behave properly. Its confirm button is not tied to any view, so tapping it does nothing. The list of chosen workers is read through a fragment call that does not return the fragment's workers. The loading indicator shown while fetching work types, sub-cities or submitting uses a helper the rest of the app no longer uses. Supervisors need to assign orders to the workers they picked, with a loader the user cannot dismiss.

Right now `onClick` carries a bare `@OnClick` with no view id, so Butter Knife has nothing to bind and the confirm button at `R.id.tv_supervisor_appoint_confirm` never triggers the assignment. `getSelectedWorkerIds` loops over `listFragment.bindBaseViews()`, which by its name is a view setup hook and not an accessor for the selected `WorkerListEntity` list. The fragment's worker list accessor is `getWorkerList()`, so I read from that. The three loading calls use `showBlockingLoadingRes`. The sibling activities (remark, deposit, draw) are all moving to `showUncancelableLoading` for the same "processing" string, so I use that here too. The old name probably no longer resolves on the base activity. I keep the same string resource and the same placement, before `requestInfoList`, before `requestSubCities`, and before building the confirm params, so each flow behaves as it did.

I am not reworking the flow itself. The left tab still fetches without showing a popup when `workTypes` is null. The right tab still shows its popup while sub-cities load. `getSelectedWorkerIds` is still called twice in the empty check, and I leave that alone. If `getWorkerList()` can return null, the loop would throw. That is worth checking in the fragment. A test should pin down two cases. Tapping confirm with no workers shows the `supervisor_appoint_empty_hint` toast and sends no request. With workers present, the loader appears and the request carries the order `id` and `self_user_id`, plus the selected worker ids if the request includes them.